The tournament tests never play a real tour game. The "won game" test only fakes a GameResult and checks the intent's directory and tournament flag. Nothing shows that a game started from a city's details screen opens on the tour directory with that city's robots, or that quitting it from the game menu brings back an unfinished result that unlocks nothing and reopens the map. The tests should drive that whole path through the real activities. They should also use the shared game-test helpers instead of keeping their own polling and click code.

Today this test class builds StartActivity directly with Robolectric's setup, and it has its own waitFor helper. That helper idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. Its click helper walks every TextView in the decor view, finds one whose text matches, and performs a click on that view's parent. It throws an AssertionError if nothing matches. The won-game test loops over three fabricated results, including a NOT_FINISHED one for city 4. Each time it taps Tournament and checks that the GameActivity intent carries the "tour" directory and isTournament. It then feeds back a result GameActivity never produced. So the quit path is only simulated, and the game screen itself never runs in this class.

The need is a test that goes end to end. Set the last available level to 2, open the map, pick city 2, and press Start on the details screen. The details activity should finish with RESULT_OK and mark the tour game as started. Delivering that to StartActivity should start GameActivity for result. That game actually opens through GameTestSupport.openGame and runs until it waits for the human. For city 2 the left avatar should be STUDENT and the right one NEWBIE. These are the two levels the details screen lists for that city.

For the quit, I send a menu key-up to the game. Then I answer the two MenuActivity requests that follow: first quit_game, then exit. For each I feed back a MenuActivity.Result with the item clicked. After that the game must be finishing, with a GameResult for city 2 and status STATUS_NOT_FINISHED. Handing that back to StartActivity must leave the last available level at 2 and clear the tour-game-started flag. It must also open NewTournamentActivity again. With this real path in place, the fake NOT_FINISHED case in the won-game test is redundant. That test narrows to cities 3 and 2, both won and finished, and drops the directory and tournament checks that now live in the new test.

Because a real GameActivity runs, the test class needs the shared support instead of its ad-hoc pieces. Robots playing probably leave background work or state behind, so the @After reset gains GameTestSupport.tearDown. start() wraps the controller with GameTestSupport.opened. waitFor gives way to GameTestSupport.runUntil, used in openMap, in the scroll check, and to wait until details is finishing. The local click delegates to GameTestSupport.click on GameTestSupport.findByText. That keeps the click convention in one place rather than this class assuming the parent is the clickable view.

With waitFor gone, nothing here sleeps or throws a checked InterruptedException any more, provided runUntil doesn't. So the throws Exception clauses come off openMap and the test methods. The BooleanSupplier import goes, and KeyEvent, MenuActivity and AvatarView come in. I still need to confirm that runUntil fails loudly on timeout the way the old assertTrue did. Otherwise an unmet condition could pass silently.

There are edge cases to watch. The game's menu flow must really be two result-driven MenuActivity steps in that order; otherwise getNextStartedActivityForResult returns null and the test breaks confusingly. The avatar levels depend on which side each robot sits, so I'm checking them exactly rather than as a set. The unlocked level must stay at 2 after the quit, since an unfinished result must never unlock the next city.